The room info sheet loads its images (the one bound to the normalized URL with a resource fallback, and the room cover) through calls that are almost unreadable: an image loader obtained from an unclearly named helper, and a request builder configured with single-letter methods and a bare field write. Nobody can tell which call sets the placeholder, which sets the error image, or which starts the load. I want these loads written against the image library's own named API, so they can be reviewed and kept consistent with the rest of the app. On-screen behaviour must not change.

Right now the sheet has two image loads. The first, when a normalized URL exists, gets a loader from N1.a_2.a(context) and builds an X1.i request. It assigns the URL to the field c, calls g(imageView), e(i2) and c(i2), then hands a() to the loader's b(). When there is no URL, it sets i2 directly and returns. The cover load in bindRoomInfo does the same with str6, which can be null, and uses bg_cover_2 for both calls. The existing comment says that drawable "covers both the loading and the failure state". That comment gives the mapping: e is the placeholder, c(int) is the error image, g sets the target, a builds and b enqueues. A field c and a method c mean different things on the same builder, which is exactly the confusion I want gone.

I am rewriting both spots to use Coil's ImageLoader from Coil.imageLoader and an ImageRequest.Builder. The calls become data, target, placeholder, error, build and enqueue. I considered wrapping everything in a shared helper, since two of the other call sites already pass a builder through CommonUtils.loadInto. Here, though, the explicit chain keeps each resource choice visible next to its view, and the load stays one-to-one with what runs today.

Both loads in this file set only a placeholder and an error image. The room card binder also sets a fallback through its d call, so I must not add fallback here just to match it. What a null str6 displays should stay whatever the library does today without one. The early setImageResource branch stays as it is. The other call sites get the same treatment. CommonUtils.loadInto probably needs its parameter types checked against the named builder. A test should pin down that the target is the view, the data is the normalized URL or cover string, and both placeholder and error are i2 or bg_cover_2 respectively.